The data-binding classes, such as PeopleItemBinding, use annotations and a parameter type whose names (j.a0_2, j.z_2, h.f_2) are unclear. A reader cannot tell what they mean or what the constructors expect. I want the constructors, fields and setVariable to be marked with the standard data-binding component type and the standard nullability annotations, so the nullability and the type are obvious. Behaviour must stay exactly the same.

PeopleItemBinding marks sIncludes, sViewsWithIds and the bindingComponent and variable parameters with @j.a0_2, and marks rootLayout and the root View with @j.z_2. Both public and private constructors take a bindingComponent typed h.f_2. From how they are used, a0_2 seems to mean nullable, z_2 non-null, and f_2 the component passed to mapBindings and the superclass. Nothing in the names says so. I'll swap them for android.support.annotation.Nullable and NonNull and android.databinding.DataBindingComponent, imported once at the top rather than fully qualified at each use. I could keep the odd names and document them, but the real types are what mapBindings and the ViewDataBinding superclass probably expect anyway, so this reads better and matches the framework.

This is a type and annotation swap only. The 7-slot mapBindings call, the id table and setVariable, which still reports true for any id, stay as they are. PopRegisterSuccessBinding's constructor still needs a look to confirm it accepts DataBindingComponent. PhotoPagerBinding, RecyclerBinding, ItemImageBinding, AdHeaderBinding, FlingBinding and the other bindings need the same treatment, or the types won't line up. A test should confirm the class compiles, that constructing it with a null component and an inflated root still wires the six views, and that setVariable still returns true.